The category edit UI classes hold their state in an unclear type, `g0.w0_2`, and some take their dropdown scope as an unclear type, `t.r_2`. This makes their signatures hard to read and keeps them apart from standard Compose code. They should use the ordinary Compose types, `MutableState` and `ColumnScope`, so the state handling reads plainly and stays consistent across the package.

AmountLabel keeps the chosen unit type in a field typed `w0_2<Unit.UnitType>` and takes the same type in its constructor. Its neighbours in the package do the same: EntryMenuItems, ExposedDropdownEntries, ExposedDropdownBox, SelectEntryAction, SelectUnitAction and ReferenceUnitSection. The dropdown lambdas also cast their scope to `t.r_2`. The parameters are already named `mutableState`, so the intent is clear. I retype the field and constructor as `androidx.compose.runtime.MutableState<Unit.UnitType>` and drop the `g0.w0_2` import. Behaviour doesn't change; only the declared types do.

This has to move across the whole group at once. Callers construct these lambdas and pass the same state objects between them, and every callsite has to agree on the type. Helpers such as `CategoryEditScreenKt.readBoolean`, and whatever creates the states, probably need a look too. The test that matters is a build: every construction site should compile, and the unit-type label should still follow the selected option.